Committing or deleting a JACC role configuration rewrites the shared persisted configuration by reading all configs, editing them in memory, and writing them back. When several contexts commit or delete at the same time, one thread's write can overwrite another's, so updates are silently lost. These operations should behave atomically with respect to each other, so that concurrent commits and deletes all take effect.

Right now `commit` and the static `delete(String ctxId)` in ASBRoleConfiguration each call `ASBPolicyConfiguration.readConfigs()`, walk `configs[1]` to drop or replace the entry for the context, and then call `ASBPolicyConfiguration.writeConfigs(configs)`, which `delete` does only when `updated` is true. Nothing guards that read-modify-write sequence. Two threads can read the same snapshot, each apply its own edit, and the later write discards the earlier one. Since the role configs share the persisted store with the policy configs (index 0 versus 1), the race probably also involves policy-side commits and deletes. For that reason I want a lock that every writer of that store agrees on. A private lock in ASBRoleConfiguration would not serialize against the policy side. `ASBPolicyConfiguration.class` is the natural shared monitor.

I wrap only the stretch from the read to the write in `synchronized (ASBPolicyConfiguration.class)`. The deleted-state check, the logging, and the assignment `state = STATE_INSERVICE` stay outside it. In `delete`, the conditional `writeConfigs` call when `updated` is true stays inside the block. I still need to check that ASBPolicyConfiguration's own read-modify-write paths take the same class monitor (a static synchronized method would do that). Otherwise the fix is only half done. A test should start many threads that commit distinct contexts concurrently and assert that every context is in the persisted role configs afterward. A second test should mix commits and deletes and assert that the final set is exactly the expected one.